The news message "like" fragment, along with several sibling screens, still refers to library classes by meaningless short names: `h_2` for the recycler-view blur helper, `u_2` for the density helper, and `b_2` for the nested-scroll listener adapter. The library now offers these classes under readable names. The fragment should use those names so that it compiles against the updated library and a reader can tell what each dependency does. Behavior must not change. Scroll blur, nested-scroll callbacks and the split-screen and grid padding calculations should all work exactly as they do today.

Today this fragment imports `com.torviria.core.blur.h_2`, `com.torviria.core.utils.u_2` and `com.vivo.sybenix.nestedScroll.b_2`. It keeps an `h_2` field, `mRecycleViewScrollBlur`, and creates it in the creation path. It passes an anonymous `b_2` to `mNestSl.setNestedListener`, which overrides `OnScrollChange`. It calls `u_2.a(24F)` for the split-screen break-mode indent and `u_2.c(...)` on `R.dimen.card_list_margin_start` in three places that feed `ResponsiveGridLayoutUtils.getGridItemOffset`. None of these names says anything about what the class does. From how they are used, they are the blur helper, the scroll listener adapter and the density utility.

The library now exposes the same classes as `RecyclerViewBlurHelper`, `NestedScrollListenerAdapter` and `VDensityUtils`. The request is a pure rename with no change in logic. I keep the method names `a` and `c` on the density utility because only the class name changes. Renaming those methods would be a separate library change, and it would risk mixing up the two conversions. `a(24F)` turns a literal value into a padding. `c(...)` is applied to a pixel size from resources before the grid offset is computed. I leave both calls exactly as they are.

I could keep the obscure names through import aliases or a local wrapper class. Java has no import aliases, and a wrapper adds indirection for no gain. Switching the imports and every type use to the new names is the simplest path. It is also the one the sibling fragments follow. `NewsMessageCommentFragment`, `NewsMineFragment` and `QSSettingActivity` move to the same names. `QSSettingActivity` also swaps the interface `d_2` for `ScrollBlurListener`. Where `NewsMineFragment` uses fully qualified names inline, those need the new names too, in the form `com.torviria.core.utils.VDensityUtils.c(...)` and `com.vivo.sybenix.nestedScroll.NestedScrollListenerAdapter`. Other files that use these types probably need the same treatment. I will search the project for any remaining `h_2`, `u_2`, `b_2` or `d_2` imports from these packages.

The other short names in this file need care. `com.torviria.widget.tabs.c_2` is a different class in a different package, and nothing says it has been renamed, so I leave it alone. The anonymous listener overrides `OnScrollChange` with an unusual capital letter. The override has to match the method on the renamed adapter exactly, so I will check that the adapter keeps that method name and signature. If the rename only changes the class name, `@Override` will still compile.

There are no edge cases in behavior, because every branch condition stays the same. That covers `isBreakMode`, `isRomVersionAtLeast16` together with `mIsInnerScreenByFoldableOS5`, `isSystemIndentSupport`, and `isMainScreen`. The padding values come from the same calls with the same arguments.

Verification is mostly the build: the module has to compile with no references left to the old names. Beyond that, a smoke test should confirm four things on this screen. The blur helper is created and responds to scrolling. Nested-scroll callbacks still fire. Break mode applies the 24-unit indent. On an inner foldable screen with ROM 16 or later, the grid item offset padding is applied to both sides of `mRecycler`.